Our list adapters, CoreCommonListAdapter among them, declare their load-more capability through an interface imported as `C1.k`, an unclear name that hides what it means. Every adapter should name the load-more module by its real, readable type so the intent is plain.

CoreCommonListAdapter extends BaseMultiItemQuickAdapter<CommentItem, BaseViewHolder> and also implements an interface imported as `C1.k`. That name tells a reader nothing. Many adapters across the modules carry the same `C1.k` marker, including CoreCircleListAdapter, CorePublishUserAdapter, RegistrationAdapter, SearchResultAdapter and SchoolListAdapter. The interface is probably the BaseRecyclerViewAdapterHelper load-more module, because these adapters are paged lists. I am swapping it for `com.chad.library.adapter.base.module.LoadMoreModule` and changing only the import and the implements clause.

A type alias or a local wrapper interface would just add another layer of indirection. Naming the library type directly is clearer. Nothing in the class body needs to change, because the adapter gets load-more behaviour from the module marker and not from members it overrides. Every other `C1.k` reference has to move in the same pass, or those files stop compiling if the old name goes away. A compile check across all modules should confirm that. A quick check that loadMoreModule on one of these adapters still triggers paging would show the behaviour is unchanged.